ExportData's main reads batch-common.xml from the classpath into a byte array sized by available() and filled by a single read(). Either call can come up short, which truncates the XML and breaks the context. The whole file should always be loaded before the context is built.

Right now main opens the resource with getResourceAsStream, allocates a buffer of in.available() bytes and calls in.read(bt) once. Neither call makes a promise about the whole file. available() is only an estimate, and for a stream coming out of a jar it may be smaller than the entry. A single read can also return fewer bytes than asked for. In both cases the ByteArrayResource ends up holding partial XML, and the GenericXmlApplicationContext probably fails to parse it. The stream is also never closed.

I could write a loop that reads until -1 into a ByteArrayOutputStream, but Spring's FileCopyUtils.copyToByteArray already does that and closes the stream. ImportData's resource copy is getting the same treatment, so the two stay consistent. A missing resource would still hand null to copyToByteArray, so that case still needs a look. The rest of main does not change. A test should check that a resource larger than one read buffer loads in full.